The Dsl factory and build helpers on the generated protobuf Kotlin builders, such as WebUserKt.Dsl's `_create` and `_build`, are hidden from the JVM as synthetic. Code that cannot call synthetic members, such as Java or other JVM callers, therefore cannot reach them. They should be visible ordinary methods, consistently across every message's Dsl.

Right now `_build()` on `WebUserKt.Dsl` and `_create(builder)` on its companion carry `@kotlin.jvm.JvmSynthetic` alongside `@kotlin.PublishedApi` and `internal`. PublishedApi already keeps them reachable from inline Kotlin code. JvmSynthetic additionally marks them synthetic in bytecode, which hides them from Java. The Dsl constructor is private, so the companion's `_create` is the only way to wrap a builder. Hiding it leaves non-Kotlin callers with no way in. I'm dropping only the JvmSynthetic annotation and leaving visibility and PublishedApi as they are, so Kotlin callers see nothing different.

The same pattern appears in many other `*Kt` objects, some with `@JvmSynthetic` and some with `@kotlin.jvm.JvmSynthetic`. It needs the same treatment everywhere, or behavior will be inconsistent. A few KDoc comments still say JvmSynthetic hides the factory from Java. Those probably need updating. A test should check that `_create` and `_build` are no longer flagged synthetic on the compiled Dsl class and its companion.